The series list screen controls its loading indicator through calls whose meaning is unclear: the progress HUD is shown with `s()` and hidden with `i()`. Someone reading the loading and refresh-fallback paths cannot tell what these calls do without digging into the HUD class. The fragment should show and hide the HUD through clearly named operations, with the loading behaviour on screen staying exactly as it is now.

In `SeriesListFragment`, the `hud` progress indicator is shown before the fallback refresh through `updatePlaylist` with `hud?.s()`. It is hidden in several completion callbacks with `hud?.i()`. Each hide sits inside `if (activity?.isFinishing == false)`, after the orientation is reset to `SCREEN_ORIENTATION_FULL_SENSOR`, and is wrapped in a try/catch that ignores exceptions. From context, `s` means show and `i` means dismiss, but the names don't say so. I'm switching the calls to `show()` and `dismiss()` so the call sites read clearly.

This only holds if the HUD type really exposes `show()` and `dismiss()`. That probably means renaming the methods in the HUD class, or adding them to it, and updating every other caller in the project. Whichever route I take, both names have to exist there, and I still need to check that. I'm leaving the null-safe calls, the `isFinishing` guard and the swallowed exceptions as they are, since dismissing a HUD whose window is already gone can still throw. There's nothing new to test for behaviour. The check is that the project builds, and that in both the playlist-not-favourite fallback and the normal load path the HUD still appears and then goes away on success and on error.